AppLink's hashCode hashes the whole Uri, so two links that equals considers equal can hash differently, for example links that differ only in query or in the letter case of scheme or host. Hash-based sets and maps then treat them as distinct. Equal links need equal hashes.

Right now hashCode returns uri.hashCode(). That covers the query and the exact text of the scheme and authority. From the old comment, equals ignores the query. Going by the new hash, it also compares scheme and authority without regard to case, and it compares path segments. Two equal links can therefore land in different HashSet buckets. A doc comment already admits this, but nothing fixes it. I would rather build the hash from the same pieces equals uses than make equals stricter, because the looser equality is intended. I still need to read equals to confirm it compares exactly those three parts and ignores case on the first two.

The hash becomes scheme, then authority, then pathSegments, combined with 31 in the usual way. For scheme and authority I fold case by uppercasing and then lowercasing each char, which is probably how equals matches case. Doing the same per-char fold keeps the two consistent even for characters whose case mapping is awkward, which a plain lowercase would not guarantee. A null scheme or authority has to hash safely, so the fold returns null and its hashCode gives zero. Tests should check that links differing only in query hash alike, that links differing only in case of scheme or host hash alike, and that equal links dedupe in a HashSet.